Several names in the sprite and text-drawing code say something different from what the code does. The text alignment flag called "left" actually centres text. The per-font array called a maximum width is used everywhere as a line or row height. The per-line "font ids" really hold palette slots. Various locals have vague or misleading names, and one local shadows a static of the same name. I want names that describe what the values actually are, everywhere they are used, with rendering and layout behaviour left exactly as it is now.

The drawing code reads well in places but lies in others. In drawText and drawNumber, the flag bit with value 1 is named LEFT, yet both methods use it to centre: drawText subtracts half of textWidth, and drawNumber adds half of stringLength. A comment in each place already has to warn that "LEFT centres". The static array fontMaxWidth is filled in the static initializer from fontSizes[curFont][j][0]. Its callers in the stage screen, the menu and the road race screen all use it vertically: spacing between lines, menu row height, the height of the highlight bar, and the road's vertical offsets. So it behaves as a line height and should be named that way.

The text-wrapping path has the same problem. wrapText and drawTextLines take paramcad and idfont. paramcad is really an array of indices into Main.strings. idfont gives, per string, a value that lineFontIds stores per line. drawTextLines then shifts that value into bits 8 and up of the flags, where drawText reads it as the palette slot (the chSet local) it passes to drawSprite. None of it is a font id. I'll name these stringIds, palettes, linePalettes and palette so that the chain from caller to drawSprite reads consistently. drawNumber's chSet gets the same rename.

There are smaller cleanups too. In buildPaletteImage, palFl becomes stream. In initSprites, bytesAux holds the first 100 bytes of each PNG that findChunk scans for the IHDR tag, so it becomes header. In loadImage, the array s becomes data. findChunk's parameter and its chunkStringCount result get clearer names; the result is the index just after the matched tag. In the loop that keeps palettes already loaded, the local int paletteCount shadows the static byte paletteCount while it actually counts a search position, so I'll rename it to match.

I could just add more comments, but comments are already carrying the meaning here, and that is the problem. I also considered making the bit value 1 really mean "left" so that the old name would be correct. That would change how every call that passes flags like 5, 9 or 265 lays out its text, so I'm rejecting it. The constant values stay as they are: bit 1 still centres, RIGHT stays 2, OUTLINE stays 8, and the palette still sits in bits 8 and up. Only identifiers change. No arithmetic, bounds or control flow changes, including the known weak spots the comments describe, such as the 16-line limit on the line arrays.

The renamed statics are referenced from other classes. Every use of fontMaxWidth in StageScreen, GameMenu and RoadRaceScreen has to move to the new name, or the build breaks. Those sites include the static initializers in RoadRaceScreen, which read the array at class load. fontMaxHeight keeps its name. I still need to check whether anything outside this class refers to LEFT or lineFontIds, and update any such references the same way. Because the change is a rename, the compiler will catch every missed reference.

For verification, the project has to compile cleanly after the rename, since that proves no stale references remain. Beyond that, what matters is that nothing looks different. Centred and right-aligned text, wrapped multi-line text with per-string palettes, number rendering, menu box sizing and the race screen's road layout should all match pixel for pixel. Palette swapping and PNG header parsing should still load the same images in both packed and unpacked modes.